The static analyser and IDE flag redundant code across the app. In the privacy screen, a String gets a pointless toString() call, and the database-creation helper assigns a local that is never used. Clear these warnings so real issues are easier to spot, with no change in behaviour.

In PrivacyActivity, ext_dir is built from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() does nothing. create_dbase() builds an sqhelpr, stores getWritableDatabase() in a local sqdb that is never read, and then closes the helper. The call matters because it probably makes the helper create the database on first run. So I keep the call and only drop the unused variable. I don't delete the line, because that would stop the database from being created. home_dir is still built from ext_dir, and nothing else depends on sqdb.

The same cleanup fits the other files too: inlining return values, merging declarations with their assignments, using long instead of Long, and passing fulpath directly instead of reparsing its string. A test only needs to show that nothing changes: on first launch the database still exists after create_dbase(), and home_dir still resolves to the same VideoLock path.